The Rx chains in the presenters and subscribers can only be read with difficulty. They are built from single-letter calls such as a(...) and b(...), and they subscribe with a project-local ResultSubscriber. Nobody can tell which step maps, which one picks a scheduler and which one subscribes. The chains should be written in the standard RxJava vocabulary and should use RxJava's own Subscriber. That way threading and disposal can be reviewed and maintained with confidence.

In NicknameSubscriber the save path takes presenter.repository.save(holderNumber) and chains a(SaveFunc), b(ContinueAction), b(Schedulers.computation()), a(mainThread()) and a(SaveSubscriber). The whole thing is then passed to presenter.disposables.a. Going by the argument types, the first a is a flatMap into the follow-up Single and the first b is a doOnSuccess side effect. After that come subscribeOn on computation, observeOn on the main thread, and finally subscribe. The disposables.a call is add. I rename each call to its standard name and make the class extend rx.Subscriber<Boolean> instead of ResultSubscriber. The onNext logic and its branches for a blank or disallowed nickname stay as they are.

I do the same rename in NumberSubscriber, AccessSubscriber, MonthPresenter, HistoryPresenter, ResultsPresenter and LoseEndFragment. There, Single.a becomes just, fromCallable or zip, depending on its arguments. Because the subscribers now extend Subscriber directly, any onError or onCompleted that ResultSubscriber used to supply probably has to be provided in each class. I still need to check that. A test should confirm that save runs on computation, that SaveSubscriber receives its result on the main thread, and that ContinueAction fires only when the save succeeds.